The shared helper classes were moved into new packages, so this file's imports point at packages that no longer hold them. Its references to AppConfigManager, TaskRunner, ActivityNavigator, AwsStatusManager, LoadingDialog and ToastUtils need to resolve again so the file compiles, consistent with the other activities.

This file imports six helpers from the old app.common.core packages: config, task and util. Those classes now live in new places. AppConfigManager sits in core.app.base.config.cloud, TaskRunner in app.task, and ActivityNavigator and LoadingDialog in app.core.base.util. AwsStatusManager is in app.util and ToastUtils in lib.common.base.util. The other activities already import from these locations, so I repoint the imports here to match them. I use those same paths rather than inventing a facade or re-export, because a single consistent set of imports across the app is simpler to maintain. VersionUtils keeps its app.common.core.util import. I still need to check that it really remains there, since I'm not moving it.

Other files also rename calls such as getAreaCode to getPlaceNum, getConfiguration to getAwsConfiguration, and sendPacket to sendMessage. I should grep this file for those calls as well. No behaviour changes here, so the test that matters is a clean compile of the module.